The multiview channel picker does not agree with its own snapshot about which category is chosen. The channel pane treats a category as chosen when the snapshot has a selectedName, but the picker finds the selected row by comparing key ids with a separate category key. As a result, the retry for a chosen category can find no match and reload nothing. The picker should find and reload the chosen category by its name, so that retrying a failed channel list works.

Today ChannelPicker starts from PickerSnapshot(0, 127, null). In findSelectedIndex it walks the categories comparing channel.key.id to pickerState.selectedCategoryKey. Logger4.getDetailState, however, decides whether a category is chosen from state.selectedName. So the selection test and the lookup use different fields. In the detail switch, case 2 calls findSelectedIndex to reload the chosen category, and when nothing matches it does nothing. Matching on channel.key.name against selectedName makes the lookup use the same field the detail state uses. I'll keep the documented null return for no match or an empty list.

The snapshot is being reworked elsewhere: getListState now reports ITEMS whenever there are categories, otherwise LOADING, FAILED or EMPTY. It no longer switches meaning on selectedName. That suggests loading and failure now have separate category and channel flags, which I still need to confirm in PickerSnapshot. Either way, the old three-argument starting value no longer fits. I'll build the starting snapshot with the no-argument constructor so onSelect and findSelectedIndex still read a non-null state. The detail switch must use the switch-map entry that matches the reordered handling. Its name, $SwitchMap$unnamed$RemoteKey, is unclear, so I need to check that it maps LoadState ordinals to the intended cases. The comments on case 2 and findSelectedIndex should describe the name match.

Tests should pin down several things. findSelectedIndex returns the first position whose key name equals selectedName, and returns null when nothing matches or the list is empty. Case 2 reloads exactly that category. A null detail state stays a no-op. A fresh picker works before any category is chosen.